In the WAN message handler of AirPurifierWanActivity, the JSON object parsed from each server message is called `jsonObject1`. The name says nothing about what the object holds. Anyone reading the redirect, AppAccess and forward branches has to look back to see that it is the server's reply payload. The variable should have a name that describes its role, so the handler reads clearly and is easier to maintain. Behaviour must not change at all.

When the connection is not local (`AirPurifierCommand.IsLocal` is false), the handler cuts the payload out of `mData` with `substring(3, mData.length() - 2)` and parses it into a JSONObject named `jsonObject1`. It reads `action` from that object and branches. "redirect" pulls `svrip` and `svrport` and calls `reConnect`. "AppAccess" checks `result` and, when it is 0, stores `usrToken` and starts the status check. "forward" reads `result`, `source` and `data`, then either sends message 21 or passes `data` to `CommandReply` when the source matches `DevUUID`. The numeric suffix in `jsonObject1` suggests there was once, or might be, a second object, and it hides that this is the server's reply.

I am renaming the local to `reply` and updating every read in the switch. That covers optString for action, svrip, result, source, data and usrToken, and optInt for svrport and result. I am choosing a rename over pulling each case into its own method. A rename has no effect on behaviour and is easy to review, while restructuring would widen the scope. The variable is local to this try block, so nothing outside it needs to change.

Since the change is purely a rename, nothing about the logic should move. That includes the substring bounds, the `Integer.parseInt` on `mResult`, and the duplicated `data` handling in both forward branches. I still need to check that no other local named `reply` is in scope and that every use is updated. A test, if there is one, should confirm that redirect, AppAccess and forward messages still produce the same calls as before.